The test suite's comments and names carry internal tracking labels such as "J33", "J3-J5" and "mend 1". They mean nothing to someone reading the tests, and they tie the code to a numbering that does not live in the project. The comments and test method names should describe only the behaviour they check, with no such labels, so the tests read on their own.

In WidgetJobsTest the class Javadoc starts with "J33:". Two inline comments, where the provider sets the hourly alarm on ACTION_APPWIDGET_ENABLED and where the alarm is cancelled on ACTION_APPWIDGET_DISABLED, end in "(mend 1)". The rest of each sentence already says what is checked, so the labels add nothing a reader can follow. I will delete the prefix and the parenthetical and leave the descriptive text as it is. There is no point rewording, because the sentences stand on their own and the prefix removal capitalises naturally.

The same pattern runs across the other test classes. StartTest, MainScreenJobsTest, ProfilesJobsTest and SettingsJobsTest have "J…" prefixes in class and method Javadocs, "Mend …" notes in comments, and in SettingsJobsTest method names like j2FirstRunHelpTourWalksNextAndBack and j27RemindersTabListsDueReminders. I will handle all of them together so no stray labels are left. Renaming test methods only changes their reported names, and JUnit finds them by the @Test annotation, so nothing calls them by name. Still, I should search the project for any "J<number>" or "mend" references I have missed. No assertions or setup change here, so the existing tests should pass as before, and no new test is needed. Running the suite should confirm nothing broke.